The view-binding classes for our activities keep each clickable view in a private field whose name is just a hex-like number, such as view7f070090 or view2131165328. Nothing in the name says which view it holds, so anyone reading or maintaining a binding class has to trace back to the findRequiredView call to learn that a field is the back button or the logout button. This is happening in SettingActivity's binding and in several others. Those fields should have names that say which view they hold. Behaviour must not change: same lookups, same listeners, same unbind cleanup.

In SettingActivity_ViewBinding the constructor looks up four clickable views: img_back, ll_touying, ll_feedback and btn_logout. Each view is cast into its target field, given a DebouncingOnClickListener that calls onViewClicked, and also stored in a private View field. These fields exist only so that unbind can later call setOnClickListener(null) on each view and null it out. The fields are called view7f070090, view7f0700cf, view7f0700c0 and view7f07004b. These numbers are the views' resource id values. The other binding classes, like CreateMeetActivity_ViewBinding with view2131165328, even use a different numbering style. In every case the name tells the reader nothing. When a reader hits a line like view7f0700c0.setOnClickListener(null) in unbind, they cannot tell which view it is without scrolling back up.

The fix is to rename each field after the target field it pairs with, plus a "View" suffix: imgBackView, llTouyingView, llFankuiView and btnLogoutView. I base the name on the target field and not the resource id. That is why ll_feedback becomes llFankuiView, matching target.llFankui. This keeps the pairing clear inside the class. It also lines up with the 'field ...' description strings that Utils already uses. Renaming after the resource id would bring in a second vocabulary for no gain.

I am deliberately not changing the structure. I could try to fold the four field-plus-listener blocks into a helper, or drop the fields and clear listeners through the target's fields. I won't. The target fields are set to null earlier in unbind, before the listeners are cleared, so the separate references are still needed. Restructuring would also risk behaviour changes in code whose whole point is plain lookup and cleanup. Every rename has to reach all three places a field appears: the declaration, the assignment in the constructor, and the pair of lines in unbind. Missing one would fail to compile, not fail quietly, so the compiler protects me here.

The same naming applies to the sibling bindings in this pass: CreateMeetActivity, UpdateMeetActivity, ChangePhoneActivity, RichScanActivity, and probably more. Names follow the same rule everywhere, so img_back is imgBackView in each class. Fields are private to each binding class, so reusing the same name across classes causes no clash. I still need to check the remaining binding classes for any field names I haven't converted.

There is nothing new to test in the logic, but a test should still show that nothing changed. It should inflate SettingActivity, check that clicking each of the four views reaches onViewClicked, and check that a double tap produces one call. After unbind, it should check that those views have no click listener and that a second unbind still throws "Bindings already cleared."